The pose fields that enemy classes fill in for their action indices have names that do not match what the animations are. In the boss enemy, the attack animation is stored in a field named for death, the ready stance in one named for attacking upward, and the fallen and hurt sets under guard, dodge, victory, fall and climb names. Anyone reading or tuning enemy behaviour is misled. The poses should be named for the states they really show, in consistent down/side/up groups, with every action index and all runtime behaviour left exactly as it is.

Today initFrameIds in the boss enemy assigns indices 22, 23, 24 three times over, then 33 to 38, then 9, 10, 11 and 6, 7, 8, then -1 for three unused poses. The data layout is plainly groups of three facings: stand, walk and ready share 22–24, attack is 33–35, cast is 36–38, a fallen set sits at 9–11 and a hurt set at 6–8. The field names cut across those groups, idle/walk interleaved, hitPoseSide landing on the first attack row, deathPose on the second. So the attack routine reads as "phases 0, 1, 3 hold attackPoseUp, phase 2 plays deathPose", when it really holds the side ready stance and plays the side attack. The same mislabelling appears in the other ChaseEnemy subclasses that fill the same fields.

The cause lives in the shared field declarations, so I am renaming them there to stand, walk, ready, attack and cast in Down/Side/Up triplets, fallen and hurt triplets, and weak, dash and retreat for the three that are -1 here. I considered only adding comments or local aliases in this class, but that leaves every other subclass and the base code carrying the misleading names, and the next reader hits the same trap. A rename in declaration order lets each initialiser keep its numbers in the same sequence, which makes it easy to check that no value moves: here 23 stays 23 (attackPoseUp becomes readyPoseSide) and 34 stays 34 (deathPose becomes attackPoseSide).

Every subclass that assigns or reads these fields has to follow, along with comments that quote the old names, including the one in this attack routine about phase 2 and the looping phases. Anything in the base class or elsewhere that reads the fields, probably the generic movement and hit handling, still needs a look so that each use maps to the renamed field with the same index and not to a similarly named one. The -1 sentinels must stay on the three poses that were -1 before.

The behaviour to pin down is unchanged indices: for each enemy, each field's value under its new name should equal the old field it replaces. In the attack routine, phases 0, 1 and 3 should still set action 23, and phase 2 should set action 34 and return to mode 0 once getFrame() reaches or passes the length of shaShiGuaiMdat for that action, with the frame reset. A test stepping through each phase and comparing the chosen action index against those numbers would catch any slip in the mapping.